The sandbox's workplace device list does not show the cash register the workplace was given. The register is kept only by the KKM facade, so tests that need it as a device have to create it by hand. More importantly, nothing in settings can reach a register card's tax alert and its tax dialog. The device list should show that register, plus any registers added through settings, without per-test setup. I also want a test that walks My workplace → register card → tax dialog and confirms the tax-system change is kept and the warning disappears.

Today the tax-dialog path is covered only by `TaxesFromDeviceCheckTest`. It goes through the device check run when a shift is opened from the drawer. Its doc comment says why there is no settings-screen route: the register card's tax alert needs the register in the workplace's device list, and it is not there. The neighbouring tests show the same gap. `PaymentServiceFromHostTest` builds a `DeviceFacade` entry by hand (kind KKM, name "MSPOS-K", `kkmId` from `KkmFacade.getActiveKkm()`, an MSPOS connection) and marks it active. `DevicesFromSettingsTest` expects the device list to hold only the "Front …" devices added in the test, with no register.

The cause is that registers and other devices live in two separate stores. `KkmFacade` knows the workplace's register, but `DeviceFacade.list` does not include it. I could seed a device in each test that needs it, as the payment test does now. But that copies the register's identity into every test and lets the copies drift. The better fix is for the device list to include registers kept by the KKM facade. That belongs in the sandbox's facade and wiring, in files outside this one. Once it is done, the manual seeding in `PaymentServiceFromHostTest` goes, along with its now-unused imports.

This changes what other tests see. `DevicesFromSettingsTest` must now expect "MSPOS-K" first, then "Front MSPOS-K" (the register added in settings, which now shows as a device too), then the other "Front" devices. I need to check that merging the two sources does not list the workplace's register twice. The expected list names it once, which pins that down. The parenthetical in the `TaxesFromDeviceCheckTest` comment also becomes false once settings can reach the dialog, so I drop it.

The new test, `WorkplaceRegisterFromSettingsTest`, extends `SettingsItemsFromSettingsTest` like the refusal-reasons test. Its Robolectric config instruments a `workplaceregister_sandbox` package; what lives there still needs a look as part of the wider work. The test gives sales point 1 both the General and Simplified tax systems. It then opens the My workspace item, lays out `current_workplace_devices_list`, and checks that the only non-empty text is "MSPOS-K". Filtering out empty texts avoids depending on blank labels. After clicking the register it takes the single `KKMSettingsFragment`. That needs two imports, the fragment and the current-workplace R alias. `TaxEditKkmDialogFragment`, `TaxR` and the facades are probably already imported for the existing tax test.

On the card, the tax alert must be visible, since the register is registered for General only. Clicking the alert's settings icon opens `TaxEditKkmDialogFragment`. In that dialog I assume the second row is the Simplified system and that its last checkbox is the per-register switch. This is the same structure the device-check test relies on, so if the row order changes both tests will fail together. Clicking "Save" and idling should let the change persist.

The test pins down two results. First, `DeviceFacade.getDisabledTaxSystems` for the active KKM's id returns exactly the Simplified code, so the change is keyed by the register the workplace was given. Second, the card's alert goes to GONE, so the card re-checks after the dialog closes rather than keeping a stale warning. Reading the alert through a small local function keeps the before and after checks looking at the same view.